In the all-images search screen, the image-info action sometimes opens the info dialog for the wrong entry. It does this when the first selected node is a playlist entry instead of a real image file. Info should come from the first selected ordinary image. Separately, after the list's adapter is set again, stale view holders linger in the adapter's tracking list and keep growing.

The info handler walks m_AllSearchAdapter.m_allThisFileNode and takes the lNodeIdx of the first node whose bSelected is set. It then opens ImageInfoDlg for that index, guarding only against 0 and -1. A selected playlist entry can come first and win, and that index is not meant for the image info dialog. MediaFileLib.IsPlayerListIdx already tells those indices apart, so I skip such nodes in the loop itself. That lets the search continue to a real image rather than giving up on the first selected node. If only playlist nodes are selected, m_lNode stays 0 and no dialog opens. I'll update the comment to say so.

Second, m_vLinearArrayViewHolder only ever grows in onCreateViewHolder. When the adapter is set again, RecyclerView drops the old holders but our list still holds them, so later per-holder updates touch dead views. I'll clear the list in onDetachedFromRecyclerView after calling super. It still needs a look whether anything iterates the list between detach and the next create. Tests should cover a selection mixing a playlist node before an image node, a playlist-only selection, and the list's size after the adapter is reattached.